The token interceptor keeps its bearer token in a field called `token2`. That name says nothing about what the field holds, and the request-body code goes through throwaway locals that add nothing. The class is part of a wider naming cleanup across the codebase: odd numbered or misleading names get replaced with descriptive ones. It should be clear at a glance that this field is the token sent in the Authorization header. Behaviour must not change: the same requests, headers, validation and error handling as today.

The interceptor stores the token it gets from the login response in `token2`. The same field is used in four places. `clearExpiry` sets it to an empty string. The expiry check passes it to `TokenValidator`. The refresh path overwrites it with `data.token` from the response JSON. `intercept` puts it after "Bearer " in the Authorization header. The name suggests a second token somewhere, but I know of no first one. What the field actually holds is the bearer credential, so I'll call it `bearerToken`. The field is private, so probably nothing outside the class refers to it, but I'll do a quick search to be sure.

While I'm here, the refresh body reads the username and password into locals and then puts them straight into the JSON. I'll pass `account.getUserName()` and `account.getPassword()` directly. The `account != null` guard stays, so a missing account still sends an empty object. Everything else stays as it is: the "username" and "password" keys, the Content-Type header, the empty catch that leaves the previous token in place on a parse failure, and the removal of the "532xcjfhsasf" header. I'm not changing the swallowed exception or anything else about behaviour. This is a naming and cleanup change only.

Since behaviour should be identical, a test should check three things. First, a successful refresh puts "Bearer " plus the returned token on the outgoing request. Second, after `clearExpiry` the validator sees an empty token and the token is treated as not valid. Third, a malformed response keeps the previous token in place.